The resource cache class still logs through the old logging utility, `com.bytedance.sdk.component.utils.Logger`. Surrounding modules are moving to `LogUtils` as the single logging entry point. While this class keeps its own import and calls, the codebase has two logging paths, and the migration cannot finish cleanly. The goal is for this class to report failures the same way as the rest of the SDK. That covers failures while parsing the cached template config, closing the input stream, setting up the cache directory, and building a cached response. Behaviour should not change otherwise.

Right now this class imports `Logger` and uses it in five catch blocks. Two use `Logger.error` with a pair of decoded tag and message strings plus the throwable: one when parsing the cached template JSON into `TemplateData` fails, and one in the cache-directory setup after `targetDir.mkdirs()`. A third `Logger.error` sits in the path that opens a `FileInputStream` to build the response. There are also two `Logger.printStackTrace` calls: one for the `IOException` on closing the stream in the `finally`, and one for a broad `Throwable` catch further down. Other classes in the same sweep already call `LogUtils` with the same method names, such as `error`, `log`, `printException` and `e`. So the target API probably offers `error(String, String, Throwable)` and `printStackTrace(Throwable)` as well. I still need to confirm those two exact signatures exist on `LogUtils` before relying on them.

The least risky fix is a straight rename: swap the import and each call site, keeping the arguments exactly as they are. That includes the `StringDecoder.decode` and `Base64DecoderKt.decodeAndDecrypt` calls, which stay untouched along with their indices. I'd rather not add a local wrapper or keep `Logger` as an alias. Either would leave two logging routes alive and defeat the point of converging on one.

The edge cases are mostly about keeping control flow identical. The `finally` still closes the stream, and each catch still swallows its exception after logging, so callers see the same fallback results. For example, `response` stays whatever it was when opening the resource fails. Other files with the old import have to move at the same time, or the old class can't be retired. A compile across the module is the main check. Beyond that, a test that feeds a corrupt template file should confirm `cachedConfig` is left unset and that no exception escapes.